When a supervisor picks the WR review and opens qualitative measures, the qualitative screen does not learn which merchandiser is being reviewed, though the WW path passes that id. WR qualitative remarks should be tied to the selected merchandiser too, just like WW.

In WwWrSelectionScreen, both the WW and WR handlers set Constants.SELECTED_REVIEW and, when screenType is 3, start QualitativeMeasuresScreen. Only the WW branch puts selectedMerchandiserId on that intent. A comment there even says only WW passes it. The WR branch starts the same screen without the extra, so anything downstream that reads the id gets nothing for WR. The fix is to add the same putExtra in the WR branch and drop the now-wrong comment. The else branch that goes to WrOptionScreen is untouched.

The id also has to travel further. QualitativeMeasuresScreen should forward it for each typeId (101, 102, 104 and the all-groups 105) to QualitativeMeasureRemarkSelectionScreen. That screen reads it with a default of -1 and hands it to its adapter. I prefer explicit extras over a global, to match the WW path. A test should choose merchandiser 7, take the WR qualitative path, and check that the remark screen receives that id.